The shared view-model base class `BaseViewModel2` has a name that says nothing about its role, which is to expose a `UiState` with success and error states to fragments. It should be renamed to `UiStateViewModel` so its purpose is clear, and every consumer and fragment that refers to it should be updated.

This consumer checks `actionStatusHolder` for an `ActionSuccessFailure`. When there is a failure, it wraps a `PaymentViewModel.PaymentResult.Failure` built from the failed action in a `BaseViewModel2.UiState.SuccessState` and sets it on `viewModel.mutableState`. The logic is fine. The problem is the name: "BaseViewModel2" is meaningless, and the class is really the base for view models that publish `UiState` to `MVVMBaseFragmentV2`. A `VelriVelViewModel2` is getting a clearer name in the same pass.

I'm doing a pure rename with no typealias or deprecated shim. A leftover alias would keep both names in circulation, and the compiler will find every stale reference anyway. Here only the import and the nested type references change. The failure keeps being wrapped in `SuccessState` and set through `setValue`, so behaviour stays the same. The other consumers, the Priveria fragments, `SphereTransactionDetailFragment` and the abstract `viewModel` type in `MVVMBaseFragmentV2` need the same edit, and any remaining files that use the old name still need checking. A test should confirm that a failure still reaches state as a `SuccessState` wrapping the `Failure`.